The battle screen no longer builds against the current Hero and game API. Hero's fields and methods now carry different names: the animation tick, per-frame draw, state and position setters, stat and status fields, flee frame counter, gold value and level cap. The battle code still uses the old names, and one call on the game object is also out of date. Please bring the battle screen in line so the project compiles again. Battles should behave exactly as before: same damage, hit, crit, counter, level-up, flee, capture and gold results.

BattleScreen calls into Hero constantly. It resets units at battle start, ticks and draws their animations every frame, and switches their state and position during skill animations. It reads attack, magic, defence and status numbers for damage, rolls hit, crit and counter chances, tracks a rage-like gauge on guard and dodge, and sums gold at the end. All of those calls use member names that Hero no longer has, so nothing in this class compiles. The fix is to point each reference at the member that now holds the same value, and to change nothing about what the code computes.

The mapping is mostly one to one. refresh becomes reset, tick becomes updateAnimation, the old updateAnim (the draw pass) becomes draw, setAnim becomes setState, moveTo becomes setPosition, job becomes type, and levelCost and MAX_LEVEL become expToNext and maxLevel. Several are less obvious. baseAtk and baseDef map to atk and mag. bonusAtk, bonusDef, defPercent and magicDefPercent map to statusC, statusD, statusA and statusB. defense and magicDef map to def and spd. hitChance, critChance and counterChance map to hunger, thirst and charge. lifeSteal maps to bonusA, guard and maxGuard to rage and maxStat, and getBuff to sumEquipBonus. fleeStep and fleeFrames map to frame and frames, escapeChance to accuracy, canCounter to isLeader, immune to isBoss, and goldReward to speed. Some of these names are unclear for what they hold, but the arithmetic around them must stay the same. I will not rename Hero back to fit this class, because GameWorld and EventScript already use the new names (type, skillIds, equipSlots, expToNext, recalcStats). The battle screen is the part that lags.

On the game object, setAction(hero, skill) after a target is chosen is now applySkillCost, which probably describes what it does better. The private setAction(Hero, byte) in this class stays as it is. It only wraps setState with a same-state guard, and its name clashes with nothing.

I need to keep every expression exactly as it is. atkPower still scales by 100 plus status[5][1] plus the bonus, then divides by 100. Kind 2 and kind 3 damage still floor at 1 when the skill value is nonzero. Guard still adds 5 plus 5 more when the equipment bonus for slot 7 equals 1, and dodge adds 3 plus 6, both capped through a byte cast. Capture still parks the actor at -100 and sets its frame counter to 16. Flee still rolls on frame 1, acts from frame 9, and resets once the frame reaches frames.length - 1. The comments near atkPower and life steal still use the old wording (baseAtk, bonusAtk, lifeSteal). They will read oddly, so a later pass on them is worth noting.

Other files also change. EventScript now reads BattleScreen.outcome, and GameWorld renames its own fields. I still need to check the static result field declaration in this class and any other uses of renamed GameWorld members here, so everything builds together.

For testing, a fixed battle with known stats should produce the same damage numbers, hit and crit outcomes, counter triggers and life-steal heals as before. Level-up should still stop at maxLevel and refill HP and MP. A failed flee should still show its message and return the unit home. Capture should still remove the enemy. totalGold should equal the sum of the enemies' gold values.